Web pages opened from inside the app all use the existing web screen: the property-service print entry, the repair print entry, home and splash banners, health news and the settings agreements. These pages should open in the in-app browser variant that has buttons instead, so every entry point looks and behaves the same.

Right now the copy tile in PropertyServiceActivity (R.id.layout_copy) starts WebActivity through mControl.startWithString, with the "url" extra set to the print page. The same call pattern to WebActivity is repeated in RepairActivity, HomeFragment's banner click and SplushActivity, while HealthNewsActivity and SettingActivity start WebActivity through startActivity with an Intent. I want all of them to target WebButtonActivity, so the switch has to happen at every call site, not only here. Otherwise one entry keeps the old screen.

I am only swapping the class reference and the import. The extra keys stay the same: "url" everywhere, plus "title" in the settings screens. That way WebButtonActivity needs to read the same keys WebActivity reads, and I still need to check that it does. I also need to confirm it is declared in the manifest, or the launch will crash. A check should confirm that tapping layout_copy opens WebButtonActivity with the print URL.